While a live radio stream plays, the Now Playing screen shows the "Live" marker twice. Both the regular live indicator and the one belonging to the seekable (HLS) controls appear together. Only one "Live" label should be visible at a time, matching whichever control set is on screen.

Right now LiveStateRunnable.run() sets both activity.liveControls and activity.liveSeekableControls to VISIBLE whenever isLive is true. It does this whether or not the seekable control row in playbarView (lytRadioSeekableControls) is actually showing. That is why two "Live" texts appear. The method already checks that row's visibility, but only to toggle btnRadioLive1. So I'll compute that "seekable" condition once at the top and reuse it. The plain marker shows only when live and not seekable. The seekable marker shows only when live and seekable. The btnRadioLive1 branch then just uses the same flag.

I'm keeping the plain marker at INVISIBLE when hidden, so the layout doesn't shift. The seekable one can go GONE, since it only matters inside its own row. The null check on playbarView has to stay part of the flag, so a missing play bar reads as not seekable. The test should assert that exactly one visible "Live" text exists on Now Playing during live playback.